Passwords that contain a ':' character are cut off when site credentials are decoded, because only the text between the first and second colon is kept. The whole remainder after the first colon should become the password, in both places where auth data is parsed. Separately, the scanner's scanning flag should be reliably visible across threads.

Both auth-parsing paths in TemporalSiteInfo build authString from the decrypted bytes and call authString.split(":"). The username is taken from the first element, and the existing comment says only the text between the first and second ':' becomes the password. So a password like "a:b" comes out as "a". I want split(":", 2) instead. The limit keeps everything after the first colon as one element. It also keeps a trailing empty password: an auth string of "user:" gives two elements, where the unlimited split drops the trailing empty string and returns one. With no colon at all there is still one element, so the length guard on userNamePassword[0] still works. The comment needs rewording to match. Tests should cover "user:pa:ss" in both paths, plus "user:" and a value with no colon.

RScannerHolder.scanning is a plain boolean, and it is probably written from a scanner callback and read from another thread. Making it volatile gives visibility without needing a lock.